Test code across several test classes fills form fields by casting each view to EditText and calling setText, and it idles the main looper with raw shadowOf calls. The same steps recur everywhere, so the tests are noisy and inconsistent. We want one shared way to type into a field, so the tests stay short and uniform.

In keepsThenClears, the test sets up the edit screen, idles, then casts the view with id notes to EditText and sets "Re-queened" before clicking save. The same cast-and-setText pattern shows up in VisitsTest and ContactActivityTest. ContactActivityTest also idles the looper with shadowOf(Looper.getMainLooper()).idle() instead of the existing Rows.idle(). I'm adding a type(activity, id, text) helper next to Rows.idle and Rows.value, so every test fills fields the same way. I'm keeping it in Rows, not in a new base class, because the tests already lean on Rows for shared steps.

After the switch this file no longer needs the EditText import, so that goes. The assertions stay the same. The saved notes must still read "Re-queened" and location must still be "true". Any difference from the old setText behaviour will show up as a failure in those checks.